IntParcelable in the wearable package still extends the project's own model.BaseParcelable and writes its parcel through pkg.info.ParcelWriter. Its sibling parcelables are moving to the standard safe-parcel base class and writer, and it should move with them. Its wire format must stay unchanged, a single int under field id 2.

Right now IntParcelable extends model.BaseParcelable. In writeToParcel it opens a header with pkg.info.ParcelWriter.beginHeader(parcel, 20293), writes value as an int under field id 2, and closes the header with finishHeader. IntParcelableCreator reads this back. According to the comment, it skips unknown ids and yields 0 when id 2 is absent. The other wearable parcelables are switching to AbstractSafeParcelable and SafeParcelWriter, and this class should follow so that nothing keeps depending on the in-house helpers.

The swap is mechanical. I change the superclass to AbstractSafeParcelable. In writeToParcel I use beginObjectHeader(parcel), which takes no magic constant, then writeInt with field id 2, then finishObjectHeader. I keep field id 2 and the CREATOR as they are, because the reader matches on that id. A round-trip test should write an instance and read it back through CREATOR to confirm value comes back intact. It should also cover a negative and a zero value. I still need to check whether BaseParcelable supplied describeContents or anything else that AbstractSafeParcelable may not.